In the domain member lookup inside BusinessTemplateReader, the default dimension relationship and its default domain member are held in variables named rel0 and elemDecl0. These names say nothing about what they hold. I want descriptive names so the lookup reads clearly, with no change in behaviour.

This block takes the dimension default relationship from expDimItem. If one exists, it reads its default domain member declaration and checks whether that declaration matches the requested label. On a match it returns a DomainMemberInfo built from it. The names rel0 and elemDecl0 are unclear, and the trailing zero suggests an ordering or pairing that the code here does not explain. A reader has to trace the getter calls to learn that these are the default relationship and the default domain member. I will rename them defRel and defDomainMemberDecl, which mirror getDimensionDefaultRelationship and getDefaultDomainMemberDecl.

This is a pure local rename. The null check, the hasMatchedLabel call and the returned DomainMemberInfo stay the same. Both variables are declared inside this block, so I only need to confirm that nothing later in the method still uses the old names and that the new names do not clash with other locals in that scope. Existing tests for label-based lookup of the default member should pass unchanged. No new test is needed.